After someone deletes their account, the app sends them to the launch screen, but the deleted account's earlier screens stay in the back stack. Pressing back can return to settings or other screens for an account that no longer exists. Deleting an account should leave only the launch screen, with none of the old account's screens underneath it.

The settings flow for "Delete account" asks for confirmation twice, the second time with a code. It then starts LaunchActivity, and the server drops the account. Of the started activity, the current test checks only that it is LaunchActivity. It says nothing about how that activity is started. That is why the old task can survive: the settings screen and whatever opened it probably remain beneath the launch screen, still holding the deleted user's state. The fix is to start the launch screen with FLAG_ACTIVITY_CLEAR_TASK, paired with NEW_TASK, so the whole task goes away. Finishing only the current activity would leave MainActivity and the others behind.

I still need to look at the logout path, in case it builds the same intent and should share the fix. The test should capture the started intent once and assert both its component and that the CLEAR_TASK bit is set. It should keep the existing checks that the account is gone and that signing in again fails with a DataError.